The composable dispatch lambda and the callbacks it carries are typed with the project's own interfaces, ClickAction and ComposableFunction2, rather than the standard Kotlin function types. The Compose screens it calls (face result actions, dialog sections, item, incident, cart and restaurant rows) and the code that creates it probably work with plain Kotlin lambdas. That mismatch can force adapters or surface as ClassCastException when a variant runs. The dispatcher should itself be a standard two-argument Kotlin function, and its click-action slots should be standard zero-argument functions. Every variant should keep its current behaviour and argument order.

Today ComposableDispatchLambda implements ComposableFunction2 and keeps untyped Object slots: subject, detail, primary and secondary. Its invoke switches on variant and casts each slot to the type that variant's callee expects. The click callbacks are cast to ClickAction in the face success and failure actions, the dialog section, itemCard, incidentCard, cartItemRow and lineRow. DialogScaffold.section also takes detail cast to ComposableFunction2. The typed constructors take ClickAction too: one for variant 5, and the six-argument overload that takes subject, primary, secondary, detail, changed and variant. Every case already returns Unit.INSTANCE, and Function1 already comes from kotlin.jvm.functions, so the class is only partly on the Kotlin types.

The problem is the two local interfaces. Sibling restart lambdas such as ScreenContentLambda, ComposeDispatchLambda and ComposableContentRenderer are moving to Function0, Function2 and Unit. This class needs to match them. Otherwise a Kotlin lambda stored in primary or secondary fails its ClickAction cast when the variant runs, and the dispatcher cannot be handed to code that expects a Function2. The fix is to swap the two imports for kotlin.jvm.functions.Function0 and Function2. The class then implements Function2, and each ClickAction becomes Function0 in the constructor parameters and the casts. The ComposableFunction2 cast on detail in variant 2 becomes Function2.

I could instead keep ClickAction and make it extend Function0, or wrap lambdas in adapters where they enter. Both keep two names for the same idea, and the casts here would still reject a plain Kotlin lambda that does not implement the local interface. Using the standard types directly matches what the sibling classes are doing and removes that failure mode.

Overload resolution needs care. The Javadoc says Java picks the six-argument overload over the Object one when the three middle arguments are statically ClickAction. After the change the trigger becomes Function0, and the doc has to say so. I need to check the call sites. A caller whose middle arguments were statically ClickAction might now have them typed as something else and silently fall through to the Object overload, which takes a different argument order. Anything that still has a static type of Function0 keeps the same routing. The variant 5 constructor has five parameters and the other has six, so there is no new ambiguity between them.

Other code has to agree as well. FaceScreen.successActions and failureActions, DialogScaffold.section, ItemCards.itemCard, IncidentCards.incidentCard, CartItemRow.cartItemRow and RestaurantComposables.lineRow probably need Function0 parameters, and section needs a Function2 content parameter. I still need to check each signature. Every place that constructs this class with ClickAction values must pass Function0. The cases I am not touching (3, 6 to 8, 10) still need a look in case they refer to the old types. Variant 2 still requires secondary to be a ComposableLambda.

A test should build each affected variant with plain Kotlin lambdas in the callback slots and call invoke with a Composer and an Integer. It should expect Unit.INSTANCE with no ClassCastException. It should check that the instance is a Function2, and it should use statically Function0 arguments to confirm the six-argument overload is chosen. Variant 9 and the default case should still pass detail last. Variant 5 should still pass secondary before primary.